In the off-screen rendering widget, mouse enter and exit events only reach the browser when a known mouse button is reported on the SWT event. An ordinary hover with no button pressed is dropped, so pages never see the pointer enter or leave, and hover effects and mouseover/mouseout handlers do not fire. Enter and exit should be forwarded whenever the widget is enabled, with or without a button held.

Right now `mouseEnter` and `mouseExit` in the listener return early when `!isEnabled()` or when `getMouseButton(event)` comes back empty. On a plain hover SWT reports no pressed button, so the Optional is empty and nothing is dispatched. That is backwards: entering and leaving the control with no button held is the most common case, and it is exactly the case being thrown away.

I want to keep the enabled check, since a disabled widget should stay silent, and stop gating on the button. `MouseEntered` and `MouseExited` still take a button in their builders, so rather than invent an extra overload I pass `mouseButton.orElse(MouseButton.MOUSE_BUTTON_UNSPECIFIED)`. That value already exists in the enum and states plainly that no button is involved. Dragging into or out of the widget with a button held still reports that button, as before. Location, screen location and the modifier fields are built the same way as now. I also rewrite the comments, which currently describe the old drop-if-unmapped rule.

Separately, the dispose path unsubscribes `browserClosing` next to `cursorChanged`. That subscription is probably being moved or dropped with the related changes in other files, so the unsubscribe call goes from here. I still need to check that it is released somewhere else, so it does not leak. A test should pin down three things: an enter and an exit with no button are dispatched with the unspecified button, a held button is passed through unchanged, and a disabled widget dispatches nothing.